FinishCleanFragment builds its arguments by writing the string keys that FinishCleanFragment2 reads ("ex_text", "ex_type", "ex_is_clean") by hand. This copy can quietly drift from the fragment it hands the data to. The argument layout should be defined in one place only, so that a change there cannot break this page.

Right now `newInstance` in FinishCleanFragment creates a Bundle and puts three values under the literal keys "ex_text", "ex_type" and "ex_is_clean". The doc comment says these keys belong to FinishCleanFragment2, which this page passes the data on to. So the key names live in two places, and renaming one without the other would lose the values without any error. I want a single source of truth for the layout.

Rather than pull shared constants into both classes, I can call `FinishCleanFragment2.newInstance(text, type, isClean)` and reuse its `getArguments()`. Then the bundle is exactly what that fragment expects, including any keys it adds later. This creates a throwaway fragment instance, but that is cheap. I still need to confirm that FinishCleanFragment2's factory takes the same parameters in the same order. I also need to check that it sets arguments rather than leaving them null. Once this is done the Bundle import is unused here. A test should check that the arguments built here hold the same text, type and isClean values that FinishCleanFragment2 reads back.